Several data-binding classes, including the transfer-amount binding, do not build against the androidx data binding library. Their constructors run setup before calling the parent constructor. Text is set through a project-local text adapter instead of the library's standard TextView adapter. The field-change hook they override does not match the base class's signature, so observed fields might never reach the dirty-bit handlers. I want these classes to compile and to bind exactly as they do now: same view slots, same dirty-flag masks, same text on the same views. That lets the screens that use them build again.

In TransferAmountBinding2, the public constructor calls ViewDataBinding.mapBindings with 8 slots into a local objs array. Only then does it call super with casts of objs[2], objs[6], objs[3] and objs[1]. A statement before super is not accepted at the Java level this code targets. The sibling classes fail the same way. CopyItemBinding, UpsellBinding3 and BraroDexBinding4 map their bindings before super, and InfoTextBinding maps before its super(0, …) call.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. The argument expression runs before any constructor body, and mapBindings depends only on the incoming parameters. The body then opens with super. The other option the code suggests is to inline mapBindings into the super arguments. That fails because objs is read several times: four times in the super call and again afterward for the tag clearing and the fields held at indexes 0, 4, 5 and 7. Calling it once per use would map the layout over and over. With delegation, mapping happens exactly once and everything after super keeps its order: the setTag(null) calls on amountFrame, disabledLabel, editText and the others stay where they are.

The text calls go through bindingadapters.TextBindingAdapter.setText. I am moving them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard adapter. The amount string still goes to both disabledLabel and editText under mask 100L, and the currency still goes to primaryText and secondaryText under 112L. The library adapter probably skips the write when the text is unchanged, which could matter for editText. I still need to confirm that it treats null the way the current adapter does. The override named k0 takes (int, int, Object). The library's hook is onFieldChange(int, Object, int), so I am renaming it and reordering its parameters. The switch still keys on localFieldId, which stays first. I also have to check that TransferAmountBindingBase does not declare its own abstract k0. BraroDexBinding4 needs IncludedLayouts.setIncludes in place of the call to a.

A test should inflate the transfer-amount layout and build the binding. It should assert that the mapped views end up in the right fields with their tags cleared. Then it should set an amount and a currency and check that each string reaches both of its views. Finally, it should check that onFieldChange returns false for a slot outside 0 to 4 and true for a handled one.